The main menu never shows the 7-day daily bonus. It doesn't appear after its delayed auto-open, and the 7-days menu entry does nothing. The bonus should open automatically after the delay and also when the player picks it. Separately, the sale countdown can show a negative time when it runs past its end.

Right now the delayed Action added to the stage just returns false from act. It never opens anything, and because it returns false it stays attached and runs again every frame. The menu dispatch switch has a case for M_SALE but none for M_7_DAYS, so choosing that entry falls through with no effect. I'll have the delayed action call openDailyBonus_(false) and return true, so it fires once and then drops off. I'll also add an M_7_DAYS case that calls openDailyBonus_(true). I read the boolean as "opened by the user" rather than automatic, but what it changes inside openDailyBonus_ still needs a look.

In the sale timer, left_seconds is already clamped with Math.max(0, l), but formatTime is still given the raw l. I'll pass it left_seconds so the label never shows a negative value. The `l < 0` ending check stays on the raw value, so the sale still ends as before. A test should confirm that the bonus opens once after the delay and not every frame, that the menu entry opens it, and that the sale label reads zero at expiry.